Pressing Print on an invoice number that has no sale behind it should quietly print nothing. Today it probably fails with an error instead of doing nothing, which interrupts the cashier over a simple mistyped or unused number.

When the invoice print object is set up, it calls MM.Dbase.FindRec(45,Voucher,11,0) and copies SRows into Orders only if a record is found. It then goes straight on to calcOrdSz() and the rest of the setup either way. So for a voucher with no stored rows, Orders is probably still null, and calcOrdSz(), or printInvoice() later, trips over it. printInvoice() only checks for a missing Printer1.

I would rather stop setup at the source than make calcOrdSz() and every later step tolerate a null vector. If FindRec fails, I return at once, leaving Orders null. printInvoice() then treats a null Orders like a missing printer: it returns before setPrintService, so nothing is printed and no lines are marked. Since that guard comes first, even a setup that returned early is harmless. The test should enter a number with no sale, such as 99999999, click Print, and finish without an exception.